The save method on ExamTypeDao calls its parameter "location", and its Javadoc says the same, though it takes an ExamType. It reads like copy-paste from a location DAO and misleads anyone reading or calling it. Rename it so the code says what it handles, with no change in behaviour.

Today save(final ExamType location) checks whether the object's global id is null and, if so, assigns one from getCreateGlobalId(). It then hands the object to insertOrReplace, which creates or updates the row and returns its id. The logic is fine. Only the name is wrong: "location" suggests a different entity, and the @param tag in the Javadoc repeats it. This fits the wider tidy-up going on in nearby classes, such as SubjectDao and the Weekday enum, where names and magic values are being made clearer.

I will rename the parameter to examType and update every use inside the method, plus the @param tag. The null check, the one-time id assignment, and the insertOrReplace call all stay as they are. Java callers pass arguments by position, so no caller needs to change. No new test is needed. Existing save tests should still show that a global id is assigned only when missing and that the returned row id is unchanged.